Text typed in the text editor never shows up on the photo. Confirming the editor closes it and reports success, but the photo editor has no sticker to place. The text editor seems to save its image somewhere other than where the photo editor reads it. The text sticker should reliably reach the photo editor. Confirming with empty input should still give a short on-screen warning.

Right now the confirm handler captures editText into a bitmap and deletes any existing file at AppPaths.TEXT_IMAGE_PATH before recreating it. It then writes the PNG there with AndroidUtils.saveAsPng. It sets RESULT_OK and closes only if that write succeeds, otherwise the user stays in the editor. The photo editor probably decodes the sticker from AppPaths.tempTextEditorPath, so writer and reader disagree and the result is a missing sticker. I'll have the text editor write to tempTextEditorPath, use it for the existence check and the log line, and keep one shared constant. I prefer this to moving the reader, because I want a single location both sides name. Whether anything else still uses TEXT_IMAGE_PATH needs a look before I decide its fate. For empty input I'll send the warning through AdsManager's showToast in place of showMessage.

One edge case is the directory. saveAsPng opens a FileOutputStream and returns false on IOException, so if the image directory is missing the editor just stays open. A test should create AppPaths.imageDirectoryPath, save a small solid-colour bitmap to tempTextEditorPath and decode it back with BitmapFactory. It should check the width and a pixel's colour, then delete the file afterwards.